The Jce struct classes, AllOperationPlan among them, serialize through single-letter stream methods such as h, n and o, whose meaning is unclear. Serialization should read as ordinary read/write overloads, so the field-by-tag mapping can be checked at a glance and kept consistent across all structs.

Right now AllOperationPlan.readFrom pulls operation_plans from tag 0 and condition_id_maps from tag 1 through jceInputStream.h. writeTo skips null fields, and for non-null ones it calls n for the list and o for the map. The letters hide which overload is meant: n and o differ only by argument type. Elsewhere, j, q, e and i cover booleans and ints. I want overloaded read and write names so the argument type picks the method. Then every struct reads the same way.

The behaviour must not change. The same tags are used, isRequired stays false, the same cache_ prototypes are passed, and null fields are still omitted. This touches many struct classes together, and JceInputStream and JceOutputStream probably need to expose the overloads. I still need to check that each call resolves to the right overload. That matters most for Map versus Collection, and for primitive versus boxed values. A test should round-trip AllOperationPlan with both fields set and with both null, asserting they come back equal or null.